The adapter that builds rows of up to three sensor buttons is cluttered with small redundancies. A cast is applied to each button label even though the label is already a String. Each button's click handler copies the view into a temporary variable and the id into another before calling connectTo. Similar noise appears elsewhere in the project. I would like this code tidied so it reads plainly, with no change in behaviour. Visibility, ids, labels, touch handling and the sensor each click connects to must all stay exactly as they are.

Right now each of the three buttons, btn1, btn2 and btn3, is filled the same way. Its id comes from one entry of strtmp and its label from the next entry. The label is passed through a String cast that does nothing, because strtmp[1], strtmp[3] and strtmp[5] are already strings. That cast would compile even if strtmp were an Object array, but the uncast setID(strtmp[0]) calls point to a String array, so removing the cast is purely cosmetic. Each click listener casts v to WLWButton into a local b, reads b.getID() into sensorId, and passes that to connectTo. The two locals add nothing, and the btn2 version even has trailing whitespace.

I plan to fold each onClick into a single call that casts v inline and passes its id straight to connectTo. The cast cannot be dropped, because getID belongs to WLWButton and not to View. I am keeping three separate anonymous listeners rather than sharing one listener object across the buttons. The bodies are now identical, so sharing would work, but it would change the structure of the code, and I only want to trim expressions here. The null and empty checks on the id entries, the setVisibility calls and the touch listeners stay as they are. The rest of the project gets the same treatment in the same spirit: plain string concatenation in place of a StringBuilder, no redundant toString or String.valueOf calls, a direct != null test, and inlined temporaries where a value is used only once.

Nothing here should change what the code does at runtime. The checks worth making are that every button still calls connectTo with its own id, and that each button's label still matches the entry next to its id. Buttons whose id entry is null or empty should still fall into the else branch.